The phone evaluation editor cannot yet delete an evaluation. It also gives no warning when "count" is ticked on an evaluation that a cumulation column already uses, and it offers no way to attach the evaluation to cumulation columns. Teachers need all three actions on the phone, as they have elsewhere. Deleting should show a progress message while the server works. Counting should warn about existing cumulation use. Attaching should list the columns the evaluation can join.

The presenter already validates and saves evaluation properties, and validateAndSaveEvalProperties implements a contract method. That method lacks an @Override, so I add one there. The new view and fragment for the phone editor expect the presenter to handle delete, the count checkbox and the cumulation-attach button. Three presenter methods therefore have to exist and honour the contract. Each one calls gradebookService, goes through schedulerProvider's singleTransformIoToUi, and is registered with addDisposable so that detaching the view cancels it. This matches the existing save path, so I am not introducing a different threading style.

For delete, I show the saving message first, but only when the view is attached. I then call deleteEvaluation with the evaluation's refId, the gradebook context and the period id. countChecked returns early for a new evaluation, because a new evaluation has no refId and cannot belong to any cumulation yet. attachCumulColumns asks getCumulColumns for the context, refId, period id, courses and teacher id. I put the success and error handling for each call into separate consumer classes named EvaluationEditorPresenter$6 through $11, which I still need to write. The view contract may also need new methods for presenting the warning and the column list, and I need to check it for that.

Tests should verify three things. Delete shows the saving message before any request goes out. countChecked makes no service call for a new evaluation. Each call passes the current refId, and delete and attachCumulColumns also pass mPeriod.getId().